The BofA gateway code is hard to read. In postRequest, the first parameter is called `url` even though it holds a host name: it is used to open the socket and to fill the Host header. Throwaway temporaries and magic result codes also clutter the code. The names should match what the values are, and behaviour must not change.

postRequest takes a parameter named `url`. It passes that value to the SSLSocket constructor together with the port, and writes it after "Host: " in the request header. Both uses want a bare host name, not a URL, so the name invites a caller to pass something like a full address and get a broken connection or header. I'll rename it to `host` everywhere inside the method. Renaming a parameter does not affect callers, so nothing outside the method has to change. In the read loop, the `foo` temporary exists only to be appended once, so I'll fold the new String straight into response.append.

The companion response class gets the same kind of cleanup. Its literal 1, 2 and 3 result codes become the RESULT_ constants, its approval-number temporary goes away, and parseResponseFields calls its argument `responseData` instead of `xmlData`, since it splits on "<BR>" rather than parsing XML. I should confirm the constants map to the same values. A test should check that the request still carries the correct Host header and that approved, declined and error responses produce the same result codes as before.